Problem imports a singular-collection annotation from an unclear `unnamed` package that the build cannot resolve. It should use the project's real Lombok annotation instead, so the class compiles and its builder-style parameter collection is documented with a recognised meaning.

Right now `Problem` imports `unnamed.SingularParameter`. It uses it on the `parameters` map field and on the builder's `parameter(String key, Object value)` method. That method appends to `parameters$key` and a matching values list. The build-time constructor copies those lists into a new map, so a built instance holds an empty, singleton or unmodifiable map and is unaffected by later builder reuse. The annotation itself is an unresolved import. The class already follows Lombok's singular-builder shape, so `lombok.Singular` is the natural replacement. I prefer that to simply dropping the annotation, because it keeps the intent visible. The same kind of cleanup is happening elsewhere, for example enum getters moving to `@JsonValue`.

I still need to check that Lombok accepts `@Singular` on a method and not only on fields. If it doesn't, the annotation on `parameter` has to come off. I must also confirm that Lombok's processing doesn't collide with the hand-written builder members. A test should pin down that zero, one and several `parameter` calls yield an empty, singleton and unmodifiable map respectively. It should also check that calling the builder again after `build()` leaves the earlier instance unchanged, and that the no-arg constructor still gives a mutable map.